The nine-item "gather" goods list screen no longer matches the base activity and utility APIs it is built on. Its lifecycle overrides, the import of the network-settings helper and the title-bar adjustment call point to names that are no longer valid, so the screen does not compile. The intent keys it reads for title and tag also differ from what callers send. The screen should build again, show the title it is given and keep its page tag.

Right now this activity overrides `loadInitialData` and `initViews(Bundle)` and calls `LayoutUtils.adaptTitleBar`. It also imports `NetSettingNavigator` from `util.network`. The base class and utilities are being moved to a consistent naming: `initData`, `initView(Bundle)`, `LayoutUtils.adjustTitleLayout`, and the `util.net` package. Sibling fragments are already getting the same treatment, for example `NetSettingNavigator` moving to `util.net` and `inflateContentView`/`onVisible` replacing the older hooks. So with `@Override` in place, these methods either fail to override anything or call things that aren't there. I'll rename them to the new base signatures rather than keeping wrapper aliases in the base class. Two naming schemes side by side would just leave the confusion in place.

The intent extras need care. The screen reads `intent_title` and `intent_tag`, but the sibling `IndexDdqNewFragment` puts its tag into its Bundle under plain `"tag"`, and that is probably the convention callers use here too. I'll switch to `"title"` and `"tag"`. I still need to check every launcher of this activity to confirm the keys match. Otherwise `title` comes back null and `pageTag` becomes "_null". `initData` keeps its guard of only initializing and loading 70002 when the adapter is null. A quick test should launch the activity with `title` and `tag` extras and check the title text and the page tag.